When a new tracking session starts, it can replace the current session and its transformed-events list while another thread still holds the executor lock and is working with them. Starting a session should never swap that state out from under a lock holder, so in-flight work sees a consistent session.

Today startSession enters synchronized(ExecutorHolder.lock) with an empty body and then assigns session and a fresh transformedEvents list after the block has exited. The empty block only waits for the current holder to release the lock. Nothing stops another thread from taking the lock again in the gap before the assignments run. The comment claims a session is never replaced while the lock is held, but the code doesn't guarantee that.

The fix is to move both assignments inside the synchronized block so they happen while this thread owns the lock. The block also needs to cover transformedEvents, since a lock holder could otherwise see a new session paired with the old list. The ConfigHolder.current read can stay outside. The comment should be reworded to say the work runs while holding the lock. Readers such as currentTransformedEvents probably need a look to confirm they also take the lock. A test should hold ExecutorHolder.lock on one thread, call startSession on another, and check that session is unchanged until the lock is released.